The notification setup assigns the result of its Android 8 version check to a local value that nothing appears to use. It also reaches the app name string through a hard-coded package path instead of the module's own resources. Both should be cleaned up so the code stays tidy and portable, without changing notification behaviour.

In the `NotificationHelper` setup, the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check is written as an expression whose result goes into `localBuilder`. Inside it, I create the "zy" channel with `IMPORTANCE_LOW` and name it from `com.jj.scan.starflash.R.string.app_name`. The branch is there for its side effect, registering the channel. `localBuilder` probably has no readers, so the assignment only adds a warning and suggests a value matters when it doesn't. I'll turn it into a plain `if` statement. If an else branch exists further down, I still need to check that it isn't producing something another part of the method relies on.

The fully qualified `R` ties this file to one package name. Switching to plain `R.string.app_name` uses whatever `R` this file resolves. I need to confirm that it is the app module's `R`, through the file's package or an import, so the channel name still comes from the same string. Channel creation, its id and its importance stay as they are. A test should only check that the "zy" channel exists with low importance and the app name.